The base fragment types now express the tab tag, state holder and navigator as Kotlin properties rather than getter methods. RecipesFragment still overrides the old getters, so it no longer matches its parent and won't compile. It needs to follow the property-based contract.

RecipesFragment keeps a private tabTag string, builds its state holder from nestedNavigationHolder.withKey("Recipes_nested"), and hands out navigator.value through getNavigator(). It exposes all three through overridden getter functions. BaseTabFragment now overrides stateHolder as a property, and sibling tabs such as LoyaltyCardFragment and HealthFragment override tabTag and navigator as properties. So these getter overrides no longer match anything. The cleanest fix is to turn the private tabTag into the override itself and drop the redundant getTabTag(). stateHolder and navigator become properties with custom getters, so the lazy is still read on each access, as before. The alternative, keeping the getters, fails because there is nothing left for them to override.

One thing needs care. The lazy router is referenced as navigator.value, and the overriding property is also called navigator. I need to check that name so the getter reads the lazy and not itself. Otherwise it would recurse on first access. The lazy must stay lazy, because RecipesNavigator reads requireActivity(). A test should check that the tab reports "Recipes" as its tag and that the nested holder key stays "Recipes_nested". It should also check that asking for the navigator after attach returns the RecipesNavigator instance without overflowing the stack.